When a player already has a saved account, the login button shows the "register and login" text (q1_register_login) instead of plain login text. A returning user should see plain login. The "register and login" text should only appear for a new user on a registration-enabled config with an empty username field.

Right now `updateLoginButton` sets the plain `q1_login` text only when `hasSavedAccount()` is false and either `needShowRegistration()` is off or `userName` is non-empty. So any saved account forces `q1_register_login`. That is backwards. A user with a saved account is returning and should be told to log in. The comment repeats the same wrong rule ("only when no account is saved"), so it needs rewriting too.

The smallest fix is to turn the saved-account check into an OR condition. Plain login text then shows when an account is saved, when registration is off, or when a username is typed. `q1_register_login` stays only for the case of no saved account, registration on, and an empty username. I'm keeping the LiveDataBus posting and both string resources as they are.

A test should cover these combinations. A saved account with registration on and an empty username gives `q1_login`. No saved account with registration on and an empty username gives `q1_register_login`. No saved account with registration on and a typed username gives `q1_login`. Registration off always gives `q1_login`.